Tests that start the notification socket service often act before the stub server has actually registered the socket, because they only wait for the client-side connected flag. Readiness should mean the server has seen exactly one open socket for the user, so downstream assertions stop racing.

Today startConnected builds the NotificationSocketForegroundService, sends a start command, and waits only until socketManager.connected is true. That flag reflects the client's view. The stub server may not have logged "socket opened for <userId>, 1 open" yet, so any test that then pushes a notification or counts server-side opens can race. Only connectsAsTheCookiesUserOnceAndAgainAfterADrop guards against this, with its own wait that serverSaid returns exactly 1 for that line.

I'm folding the server-side condition into startConnected itself, so every caller gets the stronger guarantee, and dropping the duplicate wait in that test. In the helper I check serverSaid(...) > 0 rather than == 1, since it only needs to confirm the open happened. The example program's wait should gain the same server-output check. Tests should pin down that after startConnected the server reports one open socket, and that a second startCommand keeps the same manager.